The order list misbehaves in several ways. A row whose status matches none of the known cases, such as a cancelled order, can show buttons left over from another row when rows are recycled. Cancelling an order reloads at whatever page the list was on, not from the start. Switching category keeps the old page number. A failed "load more" leaves the footer stuck loading and the page counter ahead. A response that arrives after the fragment's view is gone can crash the app. The list should show correct buttons, reload from the first page and recover from failures.

In the adapter's convert code, button visibility is set in an if/else-if chain keyed on the order status string. "待付款" and the other known statuses each set all six buttons (view, rebuy, buy, cancel, back, comment). There is no final else, so any other status, for example a cancelled order, sets nothing. The row then keeps whatever a recycled view last showed, which can be another order's buy or refund button. I will add a closing else that shows view only and hides the other five, and I will extend the comment above the chain to say so.

Paging is the second problem. After a successful cancel, the callback calls getData(status, category) with page unchanged, so a user who has scrolled to page three gets only page three back. I will set page to 1 before that reload. getData also has to start again when the category changes, because OrderActivity will now call onPageSelected on the current page as soon as a new filter item is picked. Comparing the incoming category with this.category before assigning it, and resetting page only when they differ, leaves ordinary load-more calls with the same category alone.

onError currently only logs. If load-more probably bumps page before calling getData, a failure leaves page one ahead and the footer spinning, since onAfter only closes the dialog and calls RefreshComplete, which ends the pull-down state. For page > 1 I will decrement page and call notifyDidMore. That matches what ContactActivity's onError will do. A failed first-page load keeps the old list and the displayed child, as the comment already says.

The network callback can outlive the view. The view fields are unbound in onDestroyView, which I should confirm in the project, so enshrineList and animatorEnshrine can be null by the time onResult, onError or onAfter runs. onResult returns early when enshrineList is null, before it touches animatorEnshrine. onError and onAfter guard their calls on enshrineList. dismiss() stays unguarded, and I should check that it copes with a detached fragment. I check enshrineList rather than isAdded() because the null field is exactly what would throw.

Tests should cover these cases. A list containing a cancelled order after a paid one should show only the view button on the cancelled row. Cancelling from a later page should request page 1. Picking a new category in OrderActivity should reload the visible fragment from page 1, and re-checking the same button should not reload it. A failed load-more should restore page and end the footer, so the next "load more" asks for the same page again. A response that lands after the fragment's view is destroyed should not throw.